In the relation selector dialog, switching between relation groups while a group's items are still loading puts the wrong items in the wrong place. When an answer arrives, it is stored on, and shown under, whichever group is selected at that moment, not the group it was requested for. Tapping an unloaded group several times also sends repeated requests, whose answers are appended as duplicates. Each group should end up with its own items, and the visible list should show only the selected group's items. A group should be requested once while its answer is still outstanding.

Right now the dialog requests items for group 0 with vm.getRelationItems before it registers the observer on vm.relationsResult. The observer then writes it.data into mGroup!!.itemList, sets relationType from mGroup!!.type when financeType is -1, and appends the items to mItemList and mItemListCopy. mGroup is the group selected when the answer arrives. It is not necessarily the group that was asked for. So if I tap group B while group A's request is in flight, A's items are cached on B and shown under B. B's real answer is then appended on top. onItemClick also calls getRelationItems every time it sees a null itemList, so repeated taps on an unloaded group fire repeated requests.

The callback carries no group identity, so I need to record what was asked for. I'll keep a FIFO queue of requested groups, mPending. Every call to getRelationItems pushes its group, and each answer pops the head. This assumes answers come back in request order, which I should check in the view model. I'm not matching on a type field in the response because the items may carry a financeType instead, so the group can't reliably be read from the data. The popped group receives itemList and the relationType fallback. The visible lists and adapter are only touched when that group is still mGroup (identity check). In onItemClick, I skip the request if the group is already in mPending.

There are some edge cases. An error answer must still pop its group, so the queue stays aligned. That group keeps a null itemList, so a later tap retries it. If relationsResult already holds a value when the observer attaches, an empty queue makes the observer return early. Registering the observer before pushing group 0 and sending its request keeps the order clear. Clearing both lists on tap stays the same, so a later answer for a group that is no longer selected is cached but not shown.

A test should cover three cases. First, tap B while A is pending, then deliver A's answer and then B's. A should hold A's items, B should hold B's items, and the list should show only B's items. Second, tapping an unloaded group twice should produce one request. Third, after an error answer, the next answer should be attributed to the next pending group.